Activities currently return hard-coded integers from initVariableId(), such as 23 in SearchResultActivity. These numbers are BR field ids that shift whenever a data-binding variable is added or renamed. When that happens the wrong variable gets bound, or none at all. Each activity should refer to its own layout variable by name, so the ids stay correct across builds.

SearchResultActivity's initVariableId() returns the literal 23. BaseActivity probably passes that value to the binding to set the view model. The number stands for a generated BR field, but nothing ties it to the searchResultViewModel variable in the layout. When the set of binding variables changes, the generated numbering can change with it, and 23 would then point at some other variable or at nothing. The binding call would quietly fail to attach the view model. The same fragile pattern appears in the other activities, for example 24 in SearchActivity and 29 in LoginActivity.

The fix is to import com.brabevik.renxiangapp.BR and return BR.searchResultViewModel. The compiler then resolves the id, and if the layout variable is ever renamed the build breaks instead of running with the wrong binding. I'll do the same in every activity. I need to check each layout's variable name, because LoginActivity uses BR.viewmodel rather than a class-specific name. A test should confirm that each screen's layout receives its view model.